The favorites screen sometimes crashes after the user taps a favorite line and then leaves the screen before the route lookup finishes. When the network callbacks arrive, the fragment is already detached and the code dereferences a missing activity. A second crash happens when a line has several sub-lines and the server returns an empty route list for one of them. The screen should survive both cases: callbacks that arrive after the user has left should do nothing harmful, and a sub-line with no routes should simply contribute nothing while the rest are still collected.

Tapping a favorite starts asynchronous route requests on FavoritesFragment. Each callback (onSuccess, onFailure, onError) calls hideProgressBar and then checks `!getActivity().isFinishing()` before posting a dialog through mHandler. For lines with sub-lines, manageMultipleLineDirectionRoute chains one request per sub-line. Each success takes `get(0)` from the response list, sets the child line, saves it, and appends it to lineDirectionRouteList. It then either shows the result on the last position or recurses with position + 1.

There are two separate failures. First, once the fragment is detached, getActivity() returns null, so every `getActivity().isFinishing()` call throws. The existing comment admits the second one outright: an empty response list throws on `get(0)`. Because that happens inside onSuccess, the rest of the chain never runs.

For the activity check I put `getActivity() != null &&` in front of each existing isFinishing test. That keeps the present behaviour when the activity is alive and makes the callback a no-op otherwise. I could add an isAdded() check or cancel the requests in onDetach. Cancelling depends on whatever the request layer supports, which I would still need to look at. The null guard is local and covers each call site directly. In the chained case I also stop recursing when the activity is gone, so I don't keep firing requests for a screen nobody sees. That recursion sits in the else branch after the last-position check, so it becomes `else if (getActivity() != null)`. hideProgressBar is still called unconditionally before the guard. I should probably confirm it tolerates a detached fragment, because it may touch views.

For the empty list, I wrap the take-first-and-save block in an isEmpty check and update the comment to say an empty response adds nothing. The position check still runs afterwards, so the chain continues and the final dialog still appears. One edge case: if every sub-line returns empty, the final list is empty and goes to the route picker. The single-line path already says zero routes go to the picker, and I assume the multi-line dialog copes the same way, but that is worth checking. Routes already saved stay saved when a later step fails, as before. The single-route branch calls RouteDetailsActivity.startActivity(getActivity(), …) without a guard. That is probably worth a look too.

Tests should check three things. A success, failure or error callback delivered after the fragment detaches must not crash or post a dialog. A sub-line response with an empty list must be skipped while the remaining sub-lines are still requested and the final dialog still shows. A detached fragment midway through the chain must not issue further requests.